The pulsing animation on the "more apps" button in the landscape stock video preview screen runs forever and keeps going after the screen is closed. That can keep the destroyed activity and its views alive. It should stop when the screen is destroyed.

During setup, the activity starts a YoYo Pulse animation on moreAppButton. The animation has a 700 ms duration and repeats with YoYo.INFINITE. The YoYoString handle that playOn returns is thrown away. onDestroy clears listeners such as backButton's click listener, but nothing stops the animator. An infinitely repeating animator probably keeps running after the activity is gone and keeps a reference to the button, and through it the activity. I can't cancel the animation without a handle, so I'll keep the returned YoYoString in a private field.

In onDestroy, after super.onDestroy(), I'll call stop() on that field and set it to null. The null check covers the case where the try block around the animation setup threw before assigning the field. Nulling the field afterwards avoids a second stop and drops the reference. A test should check that after the activity is destroyed, the animation on moreAppButton is no longer running.